When albums load in batches, the callback receives the very list the background loader keeps adding to. A partial result that a consumer holds keeps growing after it is delivered, and that growth happens on the loader's thread while the UI may be reading the list. Each partial delivery should be a fixed snapshot of what had been loaded at that moment. The final result should still be the complete list.

Right now LoadAlbumsTask is an AsyncTask<Void, Void, Void>. Inside doInBackground it adds each album from queryAlbums() to the albums field. Every time the size reaches a multiple of 1000 it calls publishProgress() without arguments, and reportProgress hands albums itself to callback.onAlbumsLoaded. As a result, the partial list and the list the loop is still appending to are the same object. The class comment even states that the callback gets the same object every time. A consumer such as an adapter sees the contents change under it, and that change comes from another thread with no synchronization. Probably the later stable sort also reorders a list the UI is already showing.

I am changing the progress type to ArrayList<Album> and publishing new ArrayList<>(albums) at each threshold. reportProgress then forwards values[0] rather than the field. Copying once per 1000 albums is cheap. The final delivery can still pass the list itself, because no further writes follow it. I will update the class comment and the comment on the loop to match. LoadImagesTask has the same flaw in its cutouts branch, so I am fixing it in the same way. The test needs 1001 cutouts and must assert that the first list delivered still holds exactly 1000 items once the second list, with 1001, has arrived.